The user's chosen communication language is dropped when the profile loads. When the profile is saved without an explicit language, it falls back to the device locale and can silently overwrite the user's choice. The profile should keep the stored language and save it back.

Today `fetch()` builds a `UserProfile` from the data source's id, first and last name and email only. The response's `language` field is ignored. On save, when no `languageTag` is passed, the code sends `getLanguageTagLowercase(Locale.getDefault())`. So a user whose device language differs from their chosen communication language gets the device language written back every time they edit their name or email. `UserProfile` now has a nullable `locale`, documented as "null leaves the device's". I fill it from `language` with `Locale.forLanguageTag` and use it as the fallback before the default locale.

An explicit `languageTag` still wins. A missing `language` gives null, which keeps the old device-locale behaviour. A malformed tag probably yields an empty or undefined locale rather than an exception, and that is worth checking. Tests should pin down three things: the fetched tag round-trips into `locale`, a save without a tag uses `user.locale`, and a null locale falls back to the default.